The view-ID holder inside the app's resource class is named `ViewIds`, so every binding class reaches view IDs through `R.ViewIds.*`. Android code and tooling expect view IDs at `R.id.*`, which is also how `@+id/...` in layouts is normally referenced. The odd name makes the bindings hard to read and out of step with the rest of the code. Every view ID should be reachable as `R.id.<name>`, and the technician detail layout binding and the other bindings should resolve their views through that, with lookups behaving exactly as before.

Right now the bind method of `UserTechnicianDetailCenterLayoutBinding` runs a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `inEvaluate`, `llFavorableRate`, `rvEvaluateRecyc`, `tvEarliest` or `tvMoreServer`. It calls `ViewBindings.findChildViewById` and breaks out on the first null so the missing view can be reported. The logic is fine. The only problem is that the nested class holding the IDs is called `ViewIds` instead of the usual `id`.

I'm renaming the nested class in `R` to `id` and pointing every reference at it. The other choice would be to keep `ViewIds` and add an `id` alias, but two classes holding the same numbers would drift apart, and a rename keeps one source of truth. While I'm in `R`, I'll add a short class comment and the ID entries the layouts need, for example `llFavorableRate` and the other `ll*` IDs. The IDs this binding uses must keep their names in the renamed class, or it won't compile. `R.id.llFavorableRate` is now declared explicitly. I still need to confirm that `inEvaluate`, `rvServiseRecyc`, `tvAllReviews`, `tvFavorableRate` and `tvMoreServer` exist under `R.id`.

The rename touches every file that refers to `R.ViewIds`. That includes other `ViewBinding` classes such as `ActivityUserCommentBinding` and `ActivityTechnicianReviewsBinding`. It also includes data-binding impls that fill `sViewsWithIds` with `R.ViewIds.*`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate a layout, bind it, and check that each field is non-null. It should also check that a view with a deleted ID makes bind fail and names the first missing view in lookup order, so that the `missingId` behaviour stays as it is.